The old-version test class has become unreliable and untidy. The Feedback and historical-traffic helpers can crash while a list is being refreshed. The home-screen bulletin check fails depending on which of the ticker's two views is showing, and temporary debug printing is still in that test. The login test checks only the first three fields of the stored record, while the helper that fakes a login writes the whole record separately. I want these tests to pass consistently. The login test should confirm everything the login screen stores, and the fake login should match it exactly.

Right now the login test splits the stored MyMessage on commas and checks only the id, phone and password. It never looks at the Personal record. The loggedIn helper writes both records as literal strings. Nothing ties those literals to what LoginActivity actually stores, so the helper could drift from the real login and other tests would still pass on a fake state. I will move the two strings into constants, MY_MESSAGE and PERSONAL. The login test will assert that GetData.getMyMessage and GetData.getPersonal equal them in full, and loggedIn will write the same constants. The login test then covers the helper too. The helper's signature changes from the fully qualified android.content.Context to Context, so that import has to exist. I also need to check that assertFalse is imported, because I am replacing assertTrue(!login.isFinishing()) with it for clarity.

The list helpers fail when a list has headers or footers. ListView then wraps whatever adapter it is given in a HeaderViewListAdapter, even a null one. So getAdapter() can be non-null while getWrappedAdapter() is null, and reading _Items off that cast throws. In the historical-traffic screen this probably happens because a new query first clears the old adapter before the new one arrives. The settle condition can be polled in that window and throw instead of simply returning false. feedbackItems has the same gap. The fix is to treat a null wrapped adapter exactly like a null adapter. The Feedback helper returns an empty list in that case, and the traffic settle keeps waiting. Catching the exception would also work, but it would hide real cast errors, so an explicit null check is the better choice.

One edge case in the traffic helper: after settle returns, it reads the wrapped adapter again outside the lambda. That is fine, because settle only returns once the condition held, with a non-null wrapped adapter holding count items. The code does not re-check before that final read, so the return relies on the screen not clearing the adapter again in between.

For the home screen, the bulletin is a TextSwitcher. setText writes into the next view and then flips to it, so which child counts as current depends on how many times text has been set. The debug prints and the extra setText calls were attempts to see that. I will delete them all, since the extra setText("X1")/("X2") calls also disturb the state under test. The condition will pass when either child shows the expected bulletin text. That still proves the screen loaded the bulletin without depending on the switcher's internal order. Checking only getDisplayedChild with a fixed index would be just as fragile.

I will leave the rest alone: the flow text check on tv1, the "0/1" assertion on tv2, the wrong-password path and its toast. The intent is stability, not new behaviour.

The tests should pin down several things. A successful login must store exactly MY_MESSAGE and PERSONAL and finish the activity. A wrong password must leave MyMessage empty and keep the activity open. Both list helpers must tolerate the brief empty-adapter state without throwing. The bulletin text must be found on the ticker whichever view currently shows it.